Two query methods in the database helper, one reading active users and one reading sales records, can leave their database cursor open. If anything inside the per-country processing throws, `cursorDetailt.close()` is never reached. The cursor should be closed on every exit path, so that open cursors do not build up and resources are not held.

Both methods query a table, `TABLE_ACTIVE_USER` or `TABLE_SALES`, with `create_time DESC LIMIT` plus `number`. They then loop over `listCountry`, building an `ActiveUserEntity` or `ChargeInfoEntity` for each country from the cursor's rows. Only after the loop do they call `cursorDetailt.close()`. Any exception in that loop, such as a date parse failure, a bad column, or a null, skips the close. The cursor then leaks until it is finalized.

The smallest fix is to wrap each loop in try/finally and move the close into the finally block, keeping the `return list` after it. Try-with-resources would be neater, but it depends on the cursor type being AutoCloseable and on the language level the project targets, which I would have to check. Try/finally works either way and leaves the loop untouched. The query call stays outside the try; if the query can return null, close would throw, so that is worth checking. A test should make the loop throw and confirm the cursor is still closed, and confirm normal results are unchanged.